Local variables in the Bluetooth code carry the "m" prefix, which by convention marks member fields. One example is the connected-device list in the profile service listener. This misleads readers about scope. Rename these locals to plain names. Behavior stays exactly the same.

In onServiceConnected the listener takes the proxy's connected devices into a local named mDevices. It checks that the list is non-null and non-empty, then loops over it. For each device it writes the name into the activity's deviceName and deviceSerial fields. The "m" prefix wrongly suggests a field, and the class does have real fields, such as the activity reference. That makes the method harder to read. The same pattern appears in BleListAdapter's convert method with mDevice, so I'll rename both to devices and device.

This is a rename only. I leave the null check, the size check, the loop and everything the loop does untouched. The only places to update are the local's declaration and its uses within the method. It shadows nothing, and no field is named devices, so the new name can't collide. Other files with the same habit probably need a look too. No new test is needed. The existing behavior, including skipping names of eight characters or fewer, should simply still hold.